Two player state fields have misleading names. The poison mark (中毒) is stored as `attacked`, and the face-down (翻面) state is stored as `armorBroken`, set through `setSkipped`. Anyone reading the turn flow, skills, AI or UI has to know that these names mean something else, which invites bugs. Rename them so the names say what they track, with no change to game behaviour.

In the turn flow, the poison check in `hasPendingEffect` and in the judge-phase block tests `hero.attacked`. That block offers 解毒, otherwise judges 毒, then clears the flag. At turn start, `hero.armorBroken` decides whether the seat turns back up with `setSkipped(false)` and skips the turn with the "翻面解除" message. The logic is correct. Only the names are wrong. `setSkipped`'s own parameter is already called `faceDown`, so the intent is clear. I'll rename the fields to `poisoned` and `faceDown` and the setter to `setFaceDown`. I won't add wrapper accessors or keep the old names as aliases, because two names for one bit would keep the confusion alive.

Because these are public fields, every reader and writer has to change together. That covers the Player reset and init paths, its scoring penalty, the 困奋, 据守 and 酒诗 skills, the AI's judge-phase and 离魂 toggles, the other skill handlers, and BattleView's 酒诗 checks. Any remaining files still need a search before I consider this done. A test should confirm that a poisoned seat still goes through the judge and the flag is cleared. It should also confirm that a face-down seat flips up and skips exactly one turn.